The registration result handler for the profile screen no longer matches the project's shared helpers. The state-dispatch, common-dialog and activity-launch utilities have changed their names and parameters, `ApiState` now takes a type parameter, and sibling handlers in the login flow already use the new forms. This handler still uses the old ones, so it falls out of step and probably no longer builds.

It should keep its current behaviour:
- After registration it goes to the main screen and clears the task.
- It shows the gender reminder dialog.
- It forwards API states to the register callback.

It should also return `Unit`, like its siblings.

`MineInfoResultHandler` picks a branch by `type`.
- Type 0 casts `p1` to `AccountInfo` and builds a `MainActivity` intent with `CLEAR_TASK` and `NEW_TASK`. It starts that intent through `ActivityResultHelper.launch` and logs.
- Type 1 casts `p1` to a `View` and opens the gender reminder through `DialogUtils.showCommonDialog`. It passes `message` and `singleButtonListener = MultiListener(activity, 29)`, then reports a button-click event.
- Any other type casts `p1` to a raw `ApiState` and calls the `dispatchStateWithDefaults` extension with `MineInfoRegisterCallback(activity, 1)`.

The class declares itself `(Any?) -> Any?` but always ends with `return Unit`. The helper layer is moving to new forms:
- a top-level `dispatchState(state, callback)`
- a top-level `showCommonDialog` whose named arguments are `content` and `action`
- `ActivityResultHelper.launchIntent`
- a generic `ApiState`

The sibling classes `MineInfoLoginHandler`, `LoginResultCallback` and `MineInfoRegisterCallback` are switching the same way, so this file has to follow.

I'll do a direct rename of each call rather than keep wrappers around the old names. The old entry points are probably going away, and a second path would only hide the drift. The cast becomes `ApiState<*>`. Kotlin needs the type arguments, and the star projection avoids an unchecked cast, since the branch doesn't care about the payload type.

Changing the declared type to `(Any?) -> Unit` is safe for callers that expect `(Any?) -> Any?`, because function return types are covariant. The trailing `return Unit` still compiles in a function that returns `Unit`. I should still check whether anything uses the old return value, and whether other callers of the removed helpers remain.

Tests should pin down the following:
- Type 0 launches `MainActivity` with exactly those two flags.
- Type 1 shows the dialog with the remind title and the gender pop text as content, and its action is `MultiListener` type 29.
- Other types dispatch to a `MineInfoRegisterCallback` of type 1.
- A mismatched `p1` still throws `ClassCastException`.